When a calendar event's description contains a "$" character, the event detail screen splits it wrongly. The text is cut into pieces and the fields after it end up misplaced, or the screen may fail. The description should appear whole, and the fields after it should stay correct.

The details string arrives as one bundle extra with "$" as the field separator, and I split it with details.split("\\$"). The code reads index 1 as the title and places each piece by its position. A "$" inside the description gives more pieces than the resources array expects. Every field after the description then moves by one or more places, and the loop over strarray.length probably reaches past the end of resources. I can't change the separator from here, because whatever builds the string decides it. A split limit only protects the last field, and the description sits in the middle.

What I can count on is that three fields always follow the description. When the split gives more pieces than resources.length, I keep pieces 0 and 1. I join everything from index 2 up to the last three back together with "$" using TextUtils.join over Arrays.copyOfRange, and I keep the last three as they are. This builds six entries, so it is only correct if resources has six. I'll check that.

Several "$" in a row, or a "$" at either end of the description, produce empty pieces in the middle. split keeps those, so the rejoin restores the text exactly. split does drop trailing empty strings, though, so an empty last field still shortens the array, and this fix doesn't cover that case. Tests should pin down four cases: a description with one "$", one with several, an ordinary string with no extra "$" that passes through untouched, and the three trailing fields landing in their correct slots.